The register-in-spin dialog fragment no longer compiles against the rest of the app. Shared pieces it relies on have been renamed or retyped: the play-money mode check, the field names on the dialog's argument object, and the helper that sets a view's background. `fragmentManager` is also now treated as nullable. The fragment has to build again and behave exactly as before. Its button labels and portal path must still follow play-money mode, Back must still close it only once, and pausing must still clear the background. Until it builds, the lobby cannot ship.

Right now this fragment calls `LobbyBaseFragment.isPlayMoney()` in three places. The first is when a result arrives while the dialog is hidden, where it refreshes the mailbox. The second picks the right button's label, either get-chips or deposit. The third picks the portal path, either "cashier/pm" or "cashier/deposit". `applyConfig` reads `leftButton`, `rightButton`, `leftAction` and `rightAction` off `RegisterInSpinArgs`. `onPause` clears the root's background with `nr.a(root, null)`. `onBackPressed` chains straight off `fragmentManager`. Each of these now fails to compile, and the cause is in shared code, not in this fragment's logic.

The play-money check now goes through `isLobbySwitchOn()`. The ring-games filter page moves to that same call for its "depends on whether play money is active" filter lookup, so I take it as the same predicate under a new name and swap it in all three places. That keeps the label, the portal path and the mailbox refresh aligned with one another. The argument object's fields are now `leftButtonText`, `rightButtonText`, `leftButtonAction` and `rightButtonAction`. I keep the same mappers, consumers and binders on each one, so the wiring stays the same and only the accessor names change.

For `onPause`, a bare `null` no longer resolves. Probably `nr.a` now has more than one overload with a reference type in the second position, which makes the call ambiguous. The ring-games page passes it a `QuadSeparatorDrawable`, so the overload I mean is the drawable one. I pick it by writing `null as Drawable?`, which needs the `android.graphics.drawable.Drawable` import. I could instead construct an empty drawable, but that would change behaviour. The cast keeps the "clear the background" meaning. I still need to check that the drawable overload really treats null as a clear.

`fragmentManager` is nullable now, so the transaction chain in `onBackPressed` needs handling. I use `!!`, not `?.`. The call sits inside the `isVisible` check, which is already what stops a second remove on repeated Back, backdrop or CLOSE. A visible fragment should be attached and have a manager. A silent `?.` would hide a broken state and leave the dialog on screen with no error. If that assumption is ever wrong, a crash is easier to diagnose.

Other parts of this migration touch nearby code: `Host` becomes `ScreenEngine` in the packet `attach` methods, `ScreenEngine.openPath` is used from Java, and the binder moves to `Consumer`. This fragment already calls `ScreenEngine.openPath(engine, ...)`, so that line stays as it is. I should grep for any other `isPlayMoney` or old-named args callers that still need updating. For testing, I want to pin down two things. In play-money mode the right button shows the get-chips label and opens "cashier/pm", and in real-money mode it shows the deposit label and opens "cashier/deposit". A double Back commits only one remove. Pausing should also leave the root with no background drawable.